The debug Optimizely variation adapter still looks up list items through the homegrown `CollectionUtils` helper. The rest of the app is moving to the standard Kotlin collection functions. This adapter should do the same, so the in-house helper can eventually go away with no change in behaviour.

Today `OptimizelyVariationAdapter.getItem(position)` returns `CollectionUtils.getOrNull(position, variations)` cast to `Variation`. For a valid index it gives the element, and for any other index it presumably gives null instead of throwing. Kotlin's stdlib has an equivalent in `CollectionsKt.getOrNull`. Several other classes are switching their `first`, `firstOrNull`, `last`, `take`, `listOf` and `sortedWith` calls from `CollectionUtils` to `CollectionsKt` in the same sweep. I'll do the same here and drop the `unnamed.CollectionUtils` import.

One thing to watch is that the argument order flips. The old helper takes the index first, while `CollectionsKt.getOrNull` takes the list first and then the index, so I have to swap them carefully. I'm assuming the old helper's semantics really match the stdlib's null-for-out-of-range behaviour. A test should pin that `getItem` returns the right `Variation` for in-range positions and null for -1 and for `variations.size`.